The image-loading configuration class declares its Glide-related fields, getters and builder fields with type names such as `com.bumptech.glide.request.g.i_2`, `g.m`, `g.h_2`, `g.a_2` and `f.h_2.a_2`. These names are unclear, and nothing in them says what each field holds. The image loader and the screens that build Glide requests are moving to Glide's real public types, and this class has to match them so everything compiles together. The config should expose the same fields and getters as today, typed with Glide's real public classes, so the config and its callers are readable and agree.

Right now the config class imports four Glide types under unclear names, `request.g.a_2`, `h_2`, `i_2` and `m`. It uses them, together with `request.f.h_2.a_2` and `load.i.e.b_2`, for its private fields, the matching getters and the Builder's fields. `target` is an `i_2<Bitmap>`. `viewTarget` is an `m<? extends View, b_2>`. `listener` is an `h_2`, `transformation` is an `a_2`, and `transition` is an `f.h_2.a_2`. None of these names say what they are. The code that consumes this config is being moved to Glide's public API: `Glide.with(...).load(...)`, `asBitmap()`, `into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`. Once that happens, a config handing out the old types would no longer fit.

The mapping I'm using follows the request package's own layout. The `g` types become the `request.target` classes: `i_2<Bitmap>` becomes `SimpleTarget<Bitmap>`, and the two-parameter `m` becomes `ViewTarget`. `h_2` becomes `NotificationTarget` and `a_2` becomes `AppWidgetTarget`. The `f` types become `request.animation`, so `f.h_2.a_2` becomes the nested `ViewPropertyAnimation.Animator`. `load.i.e.b_2` becomes `load.resource.drawable.GlideDrawable`. The other files already pair `request.g.i_2<Bitmap>` with `SimpleTarget<Bitmap>` and `request.f.c_2` with `GlideAnimation`, so this class follows the same scheme.

The field names don't fit the new types. A field named `listener` becomes a `NotificationTarget`, and one named `transformation` becomes an `AppWidgetTarget`. I could rename the fields, or retype them as a `RequestListener` and a `Transformation`, to match what the names suggest. But renaming changes the getter names and every caller, and retyping changes what callers actually store. Neither belongs in a pass whose job is to express the existing types under their real names. I'll leave the names and comments alone and note that the `listener` and `transformation` typing still needs a separate look.

On form, I'll keep each reference as it is written today. The field declarations and getters use fully qualified names, and the Builder uses the short imported names, so I swap like for like and replace the four imports with the four target classes. I'll leave the existing `Priority` and `DiskCacheStrategy` imports untouched. The generics need care. `ViewTarget` keeps its wildcard `? extends View` and takes `GlideDrawable` as the resource type. `Animator` is a nested interface, so it stays written as `ViewPropertyAnimation.Animator` rather than gaining a separate import. The getter return types have to match the field types exactly, or the getters won't compile.

This class has to change alongside the others. `ImageLoader2` builds requests from this config, and the activities and presenters construct `SimpleTarget` instances that probably end up in `target`. The Builder's setters and `build()` sit below the visible part of the class and probably take the same parameter types, so they need the same renaming. I still need to check that no code outside these files passes the old types into the Builder.

The main check is that the project compiles with this class and `ImageLoader2` together. Beyond that, a small test should build a config through the Builder with a `SimpleTarget<Bitmap>`, a `ViewTarget` over `GlideDrawable` and a `ViewPropertyAnimation.Animator`. It should then assert that `getTarget()`, `getViewTarget()` and `getTransition()` return those same instances. It should also check that `getListener()` and `getTransformation()` return whatever was supplied, so the typing change doesn't lose values on the way through.